On Android 11 and later, the optimization screen builds its app list from launcher activities, so an app with several launcher activities shows up and is processed more than once. Each installed app should appear exactly once, as it does before Android 11.

From API 30 the code no longer calls getInstalledApplications. Instead it queries ACTION_MAIN with CATEGORY_LAUNCHER and adds each ResolveInfo's activityInfo.applicationInfo to the list. That query returns one entry per activity, not per package. A package exposing two launcher activities therefore gets added twice, and the existing comment even states this. The fix is to collapse the results to one entry per activityInfo.packageName before building the list. I'm keeping the launcher-intent approach rather than going back to getInstalledApplications, because on newer versions that call is probably limited by package visibility. distinctBy keeps the first match and is enough here. Apps without a launcher activity are still left out.

The comment needs to say "one entry per package." The same loop appears in the VPN app chooser, notification manager, device info, antivirus and boost screens, and each needs the same dedup, along with its comment in the antivirus and boost screens. A test should pin down that a package with two launcher activities yields exactly one entry.